The gear-adding code in Transmission is hard to follow because its names say the wrong thing. The newly created gear is held in a variable called `driver`, even though its real driver is a different gear, `thisDriver`. The meshing helper calls the new gear `def`, which is also the name of the gear definition passed to the constructor. I want names that make clear which gear drives which, with no change in how gears behave.

Right now, once placement succeeds, the add path builds a Gear from `def` and stores it in a local named `driver`. If `thisDriver` exists, it meshes `driver` against `thisDriver` and copies `thisDriver`'s z. Otherwise it gives the gear a random angle. It then sets the transmission, adds the gear to `gears`, bumps `numGears`, recalculates dimensions and returns it. In `meshTeeth(def, driver, rad)`, the parameter named `driver` really is the driving gear, so the name `driver` means opposite things in two nearby places. The first parameter, `def`, is the driven gear, yet it shares its name with the definition object. Someone reading the angle formula could easily mix up which root radius and tooth count belong to which gear.

I'll call the new gear `gear` in both places and keep `driver` only for the gear that drives it. That is the smallest fix that removes the clash. Renaming `thisDriver` instead would leave the confusion in `meshTeeth`. The angle expression, the modulo by 2*PI, the clockwise flip and the z override all stay exactly as they are, with only the identifiers swapped. The rename stays local: the method's signature types and order don't change, so its callers need no edits. A test should confirm that behavior is unchanged. An added gear should turn opposite to its driver, take the driver's z, and have an angle within (-2*PI, 2*PI).